The request-helper interface for the vehicle tracking and parking calls has parameter names that are inconsistent and often say nothing. The same idea appears as `id`, `value`, `number` or `trim`, `token` shows up almost everywhere, and comma spacing varies from line to line. Anyone writing an implementation or a caller has to guess what each string means. I want every method to take its parameters under one shared set of domain names, with tidy formatting and notes that still match. Method names, parameter order, types and the listener contract must stay exactly as they are, so existing callers and implementations keep working.

Right now each method in `TrackRequestHelper` ends with an `APIHelper.PostManResponseListener`, and all but `updateCharges` and `sendLocation` take only `String`s before it. The names come from several different habits. Some are tied to the backend, like `userId`, `newId`, `oldId`, `liid` and `uid`. Some are empty placeholders, like `value`, `number` and `trim`. Many methods also have a `token` in a position where other methods put something else. The file-level note says an implementation must report both success and failure through the listener. That holds, but the names give an implementer no help in telling which string is which.

I want one vocabulary across the interface. The recurring concepts become `location`, `card`, `licence`, `type`, `vehicle` and `status`, and the one-off parameters get plain names: `pin` in `operatorLogin`, `nfc` in `getOwnerDetails`, `aprxDist` and `aprxDuration` in `VehicleArrival`, and `latitude` and `longitude` in `sendLocation`. `updateCharges` keeps its shape, and its list parameter becomes `chargeList`. I also make the spacing after commas the same everywhere, since several signatures currently run arguments together.

I deliberately keep every method name, including the oddly capitalised `CheckOwnerDetails` and `VehicleArrival`. I also keep the number of parameters, their order and their types the same in every method. Java does not tie implementation parameter names to the interface's names, so the implementing class, any test doubles and every call site still compile unchanged. Renaming the methods or reordering arguments would be clearer in places, but it would force edits across callers. It would also risk silently swapping two `String` arguments of the same type, which the compiler would not catch.

The notes need care. The comments on `checkDevice` and `offlineData` describe their first or second argument as a prepared request body. Once those parameters are no longer called `body`, those comments no longer line up with any parameter, so I drop them rather than leave text that points at nothing. I keep the comments on `updateCharges` and its neighbour, which say they can throw `JSONException` and that callers must handle both the exception path and the listener path. I also keep the range note on `sendLocation`, because nothing about those behaviours changes. I still need to read the implementation of each method to confirm the new names describe what it actually sends. `checkDevice`, `offlineData` and the methods that used to take a `token` are the ones most likely to disagree. If they do, the implementation's own names and docs should say so.

Nothing else has to change for the code to build, since only parameter names and formatting move. Still, I should go through the implementing class and rename its parameters to match, so readers see one story. I should also check whether any reflective or generated code depends on interface parameter names. I expect none, but it is worth a search.

For testing, there is no behaviour to pin beyond what already exists. The useful check is that the project compiles against the interface with no edits to callers. That proves the arity and types held for all of the roughly thirty methods. Any existing tests that mock `TrackRequestHelper` and verify arguments by position should pass as they are. If a test asserts on the documented `JSONException` path of `updateCharges`, it should keep doing so, since that contract is unchanged.